After the phone is rotated while the mall is open, opening another menu entry and then the mall again shows broken or empty tabs. The mall should come back with working pages, for example the discover tab with its lists, after rotation and a menu switch.

MallFragFactory keeps a static mFragCache of page fragments keyed by position. It builds a new fragment only when the cached one is null or already added. After a rotation, the activity's fragment manager recreates the pages from saved state. When the user leaves the mall, those pages are probably torn down, yet the cache still holds those dead instances. They are neither null nor added, so the factory hands them back. A fragment whose lifecycle is DESTROYED cannot be shown again.

I treat a cached fragment whose getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED as stale and build a fresh one. I keep the cache rather than dropping it, because other code may depend on reuse. On its own this is not enough, since MallFragment's FragAdapter uses getFragmentManager(). That makes the pages outlive the mall in the activity's manager. I switch the adapter to getChildFragmentManager() so the pages go away with the mall. The existing test that finds pages through the activity manager then has to look under the "content" fragment's child manager. The test teardown that clears the cache through reflection should no longer be needed. A new test should rotate the phone, open another menu entry, and check that no ShopMineFragment is left in the activity manager. It should then reopen the mall, tap tab2, and check that its texts appear.